Lots of view lookups across the app's activities and fragments wrap findViewById in explicit casts to LinearLayout, Spinner, Button and similar types. These casts are redundant noise and draw lint warnings. The code should be tidied so lookups read cleanly without changing behaviour.

In CaseSearchFragment, onCreateView casts the result of view.findViewById(R.id.list_search_layout) to LinearLayout, and createSpinnerViewCustomer casts the lookup of R.id.form_detail_spinner_value to Spinner before assigning it to mSpinnerCustomer. findViewById is generic over its return type, presumably on the API level and support libraries this project builds against, so the target type is inferred from the assignment and these casts do nothing. Some lookups elsewhere, such as mTextLocation and mLayoutBase in LoginActivity, already go without a cast, so the style is mixed.

I drop the casts and rely on inference rather than trying to restructure the lookups. A checked cast still happens at runtime, so a mismatched layout still fails with ClassCastException at the assignment, just as before. The same cleanup goes through the related search fragments, ReceiptExtraActivity, LoginActivity and ReceiptItemCatalogFragment. No new tests are needed. Compiling cleanly and the existing screens inflating as before is the check.